The camera capture screen's activity has built up lint and readability noise. Boolean values are wrapped in pointless "? true : false" ternaries. Some locals copy the debug flag and are never read. Layout sizes and an item colour are passed as bare -1 and -2. findViewById results are cast even though no cast is needed. This makes the class harder to read and review, and it clutters the IDE with warnings. I want the class tidied so that its intent is clear at a glance, with no change at all to runtime behaviour.

Right now the activity computes several booleans in the long-winded way. Examples are the `started` flag set in the delayed handler after `NativeFunc.onCameraStart(false, 10)`, `soundEnabled` read from the "Camera_Sound_Active" preference, the front-camera argument built from `defaultCameraId > 0` for both `Camera2Helper` and `Camera1Helper`, and the snap-mode flag from `snapPath != null`. Each of these wraps a comparison that is already a boolean in a ternary that returns true or false. Dropping the ternary gives the same value and reads better. In the lambda, assigning `NativeFunc.onCameraStart(false, 10) > 0` directly to `started` keeps the same precedence: the comparison is evaluated first and then assigned.

There are three dead locals, `isBeta` in `initApi`, `isBeta` inside the per-face loop, and `showSaveDlg` in the save branch. Each is just a read of `AppHelper.debugMode`, and none is used afterwards. I expect that reading that flag has no side effect. It is probably a plain static field, but I will confirm that before deleting the locals. The one in the face loop is also re-read on every iteration for nothing.

The magic numbers are layout constants. `ViewGroup.LayoutParams(-1, -1)` for the preview view is MATCH_PARENT in both directions. The `LinearLayout.LayoutParams(-2, -2)` for the bar items and for the filter name labels is WRAP_CONTENT. Swapping in the named constants changes nothing at runtime. The last argument to `AppHelper.createBarItemView` is passed as -1. As an ARGB int that is 0xFFFFFFFF, the same value as `Color.WHITE`, so the named colour gives identical pixels. I am inferring that the parameter is a colour from how it is passed. I still need to check the helper's signature to confirm it. I also need to make sure `android.graphics.Color` is imported in this file. If it isn't, I have to add the import.

The casts on `findViewById` for `levelSeekBar`, `bottomTabBar`, `deformBarPanel`, `artPanel`, the two seek bars, and the dialog's image, text and buttons are all redundant. `findViewById` is generic on both Activity and Dialog in the SDK levels this project probably targets. Some nearby lines, such as `ViewGroup hidePanel = findViewById(...)`, already rely on that inference. Removing the casts makes the code consistent with them. Type checking now happens through the target variable's declared type, and the failure mode on a wrong id stays a ClassCastException at runtime.

I am deliberately not restructuring anything beyond this. I am not changing how the camera helper is chosen, I am not touching the 200 ms delay, and I am not moving the debug-flag reads into a shared field. Widening the scope would turn a behaviour-neutral cleanup into something that needs real verification. Every edit here is intended to compile to the same behaviour. No other file needs changing unless the `Color` import or the `createBarItemView` parameter meaning turns out differently from what I expect.

There is no new behaviour to test, so verification is about preserving what exists. With the sound preference at 1, shutter sound should stay on, and at 0 it should stay off. A front-camera `defaultCameraId` above zero should still pass true to the helper. A non-null `snapPath` should still turn snap mode on. The preview should still fill its container, and bar items and filter labels should keep their wrapped size and white tint. A build with lint should show these warnings gone, and a manual pass through the capture screen, the deform and art panels, and the save dialog should look unchanged.